The identity-card capture error test in IdPhotoPrinterActivityTest hands the printer screen a made-up camera result carrying an unreadable image path. It never checks that the camera screen really reports that way when a frame can't be read. The test should drive the real camera screen through a failed capture. It should then pass that screen's actual result back, so the "拍摄出错!" toast is tested end to end.

Right now the test clicks cardIdentity, grabs the started camera Intent, and calls receiveResult with a hand-built result. That result has code 17 and an Intent whose CameraActivity.IMAGE_PATH is "/no/such/photo.jpg". So it only proves that the printer reacts to that exact shape. If CameraActivity changes its result code or extra, or never returns a path at all on a bad frame, the test still passes while the real flow breaks. I'd rather the result come from CameraActivity itself.

So I open the camera screen from the captured Intent, probably through a helper on CameraActivityTest named open. Then I click binding.ivCameraTake and feed the shadow camera's preview callback an empty byte array as an unreadable frame. Whatever result code and result Intent the shadow then records on that screen goes into receiveResult. I still need to check that the open helper exists and is visible from this test. The toast assertion stays as it is.